When a cluster icon drawable is set, the converter permanently changes the drawable's own opacity to about 40%. Other places that draw the same drawable then look faded too. Only the converted bitmap should be translucent, and the caller's drawable should stay unchanged.

Right now setIconDrawable calls setAlpha(102) on the incoming drawable and then converts it with toBitmap. That fades the bitmap, but it also mutates a Drawable the caller owns. Drawables loaded from resources often share constant state, so the fade can probably leak to other views that use the same icon. I could restore the old alpha after converting, but Drawable has no reliable getAlpha before API 19, and a failure partway through would leave it faded anyway. Calling mutate() would also modify the caller's object.

Instead I convert the drawable untouched, then draw that bitmap onto a new ARGB_8888 bitmap of the same size, using a Paint with alpha 102. If toBitmap returns null, the field becomes null and the method returns early. A test should check that the drawable's alpha stays unchanged and that the pixels of the result carry the reduced alpha.